Tests driving the TV screen under Robolectric can't yet check what shows up after background work lands. The looper runs, but Compose content never re-measures or re-lays out, so new search results and state changes never reach the screen the test reads. Settling should leave the Compose views up to date, so a test can search, see the song, play it and favourite it.

Right now `settle` only advances the main looper in 50 ms steps, sleeping briefly between them, then idles it once more at the end. On a device, an invalidate leads to a frame, and the draw in that frame measures and lays out the Compose hierarchy. Robolectric draws no frame after an invalidate, so anything composed in response to the looper work, like search results arriving, stays unmeasured. Reading texts or clicking then sees stale layout.

I want each step of `settle`, and the final idle too, to end with what a frame would have done. For every window root from `roots()`, I'll walk the view tree, find each outermost `ViewRootForTest` and call `measureAndLayoutForTest`. That covers dialogs and pop-ups as well as the activity, but not Compose views nested inside another Compose view. I'm doing this inside `settle` rather than making callers request a layout, so existing tests keep working unchanged. The test to pin this down searches "晴天", settles, and expects a row starting with "  1 晴天 周杰伦". Clicking the row should set `currentSong`, and clicking "收藏" should mark that song as favourite.